The private helper used by the materials dialog and the work-order status dialog is called as if it sets a spinner. In fact it only searches a KeyVal array for a key and returns an index, which callers then pass to setSelection or to an adapter lookup. The name misleads readers about what the call does, most of all where its result feeds a button label rather than a spinner. The helper should be renamed in both dialogs so the name says it looks up a position, with no change in behaviour.

In this dialog, setSpinnerFromArray walks a KeyVal array and returns the index of the entry whose key equals the given Integer. It never touches a spinner. The warehouse, unit-measure and technician code each pass its result to setSelection. The technician branch also writes the helper's name into a Log.d message. The status dialog has its own private copy with the same name. There, one call's result goes to adapter2.getItem to set the substatus button's text, not to any spinner, so "set spinner" is plainly the wrong word.

I am treating this purely as a rename, since both helpers are private and no outside caller depends on the name. I rename both copies to a name that describes the lookup and update every call site. That covers the three setSelection calls here, the Log.d string, and the status, substatus and revert-on-error calls in the status dialog. I keep the two copies separate rather than merging them into a shared utility. Their doc comments disagree on the not-found result: 0 here, keyVal.length there. Merging them would force a behaviour decision that does not belong in a rename, though that mismatch probably deserves its own look later.

Nothing about selection logic should change. The build must compile with no stale references, and the log text should carry the new name. If a test is added, it should check that a present key returns its index and that each dialog still opens with the same warehouse, unit, technician and status selected as before.